The backup detail screen's binding does not follow the usual naming. The activity has to hold an odd `ActivityBackupDetailBinding2` type, while `ActivityBackupDetailBinding` is the concrete final class. Code should use `ActivityBackupDetailBinding` as the binding type, like every other layout, with the screen still inflating and binding as before.

Right now the mapper's activity_backup_detail branch builds `new ActivityBackupDetailBinding(view, component)` with the arguments in (view, component) order. That class is final. It owns the `viewIdToIndex` table and the dirty-flag handling, and it extends `ActivityBackupDetailBinding2`, which is the type `BackupDetailActivity` declares. So the name tied to the layout is taken by the implementation, and callers have to use a suffixed name.

I'll turn `ActivityBackupDetailBinding` into an abstract `ViewDataBinding`. It will hold the eight public view fields and a constructor taking (bindingComponent, root, views…) that calls super with 0. The concrete logic moves unchanged into a new final implementation class. The mapper imports that class and constructs it, keeping the (view, component) order. The activity's field type becomes `ActivityBackupDetailBinding`. The views must reach the base in the same order as the indices 1–8 in `viewIdToIndex`.

`ActivityBackupDetailBinding2` probably goes away, and I still need to look for any other references to it. A test should inflate the layout through the mapper and check three things: the result is an `ActivityBackupDetailBinding`, each field is the view with the matching id, and `hasPendingBindings` is false after `executePendingBindings`.